The assignment payment binding no longer lines up with its generated base class or with the assignment view model. Its setter and the getter it calls for the submit-enabled state use old names, so the module won't compile. It needs to build again, with the submit control's enabled state still following the model.

The concrete AssignmentFragmentBinding overrides setViewModel from FragmentPaymentAssignmentBinding. The layout variable is named assignment, and the body stores the model in mAssignment. So the overridden method is probably now setAssignment, and @Override on the old name fails. The bound expression also calls assignment.enabledFlag(). The view model probably exposes the value as a submitEnabled property instead, which Java reaches through getSubmitEnabled(). Other bindings in the project are being renamed as well: fields move from mViewModel to viewModel, presenter becomes mPresenter with a getter, and button and container fields get new names.

I'll rename the override and switch the call to the getter. I won't add a bridging method under the old name. It would keep a stale API alive and would not satisfy the @Override. The dirty-flag logic (0x200) and the null handling stay as they are. A null assignment still registers slot 0, and a null LiveData or null value still unboxes to false. Callers such as the fragment that still call setViewModel need a look. A test should set a model and check that the button's enabled state follows submitEnabled, including the null case, which must give false.